The "no error" result code is written as a bare -1 in many places: callbacks, async tasks, and web result checks. One screen even checks it against Activity.RESULT_OK. This makes the success convention easy to misread and easy to break. Every success check should use one shared, named value instead.

Today, success is signalled by the literal -1 everywhere but the main screen. In NewGroupActivity, the onComplete callback finishes the wizard only when error == -1. MeldevoAsyncTask starts mError at -1. LogoutAsyncTask returns -1. The web result checks compare ErrorCode against -1. The main screen compares error with Activity.RESULT_OK. That works only because RESULT_OK happens to be -1 too, which shows how fragile the unnamed convention is. I want every site to use the shared success constant, ErrorID.None from the utils library, and to import it where needed.

Nothing should change in behaviour. The constant has to keep the value -1, and I need to confirm that before switching. I am leaving the separate 2006 code as a literal, because it means something else. Other comparisons against -1 probably exist in files I haven't touched yet, and they still need a search. A test should check that a callback given the success code closes the new-group wizard with RESULT_OK, and that any other code leaves it open on the last page.